On a phone-sized screen, the video detail pages need a checked, dependable layout. This covers the series page, the episodes page and the elder-mode video page. The player should sit at the very top at 16:9. Its top bar should fit in one row, with back on the left and "more" on the right. The title should come below the player, and the details or episode list should fill the rest of the window down to its bottom edge. The player's pre-roll ad view should stay hidden until an ad arrives. Today nothing checks any of this geometry, so a broken or cramped phone layout could go unnoticed.

The content tests already open the series page with NewVideoDetailsActivity.startNewDetails, follow it with startNext into RevisionVideoDetailsActivity, and check through assertShows that the episode names "雪山", "峡谷" and "入海" appear. They also check that tv_topname reads "长江之源". Those tests run at Robolectric's default qualifiers and only look at text. A page can therefore pass while the player is squashed, the top bar wraps onto two lines, or the list stops halfway down the screen. The layout work on these pages needs something that pins where things actually land on a real phone size.

I fix the size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the window is 1080 by 1920 pixels and every bound I assert can be written as a plain number. I add a small box helper built on getLocationInWindow plus the view's width and height. I could assert layout params or weights instead, but that would only restate the XML. The failures I care about show up only after measuring: match_parent inside a scroll view, a 16:9 ratio computed in code, and a bar that overflows. Measured positions catch all of those.

For the series page, I check that mv starts at y 0 and ends at 1080 × 9 / 16. I allow a 10-pixel tolerance, because 607.5 has to round somewhere. In the top bar, llBack must start at x 0, ivMore must end past 900, and both must stay within 144 pixels, which is 48dp at xxhdpi. That is what "one row" means here. tv_topname must start at or below the player's bottom. nesv must reach exactly 1920, and rv_qt must end above 1920 so the episodes actually fit on screen.

The episodes page is reached in practice through its starters. In the test I open NewVideoDetailsActivity directly with the same extras ("id" and "title") through Robolectric.buildActivity. tv_name must sit under mv, and viewPager must start under rvtab and reach 1920. mv.adVideoView must be GONE, because no ad has come yet. A visible but empty ad view would cover the player.

For the elder page, I go through EldVideoDetailsActivity.startByContent with "EldSchoolFragment" as the source. rlMv must follow the same 16:9 rule. tv_name must sit under rlMv, and rv must start below tv_name and reach 1920. The first row of rv must end above 1920, so the list is not pushed fully off-screen. Before each starter call I reset AppUtils.lastClickTime to 0, since the click debounce could otherwise swallow the launch when tests run back to back.

The other parts move with this. ModeUtil.isSecondaryMode goes away, so whatever called it probably needs to be re-expressed with the remaining mode checks, and each of those callers still needs a look. The pre-roll ad behaviour also gets its own test, in the adult single-video page. That test checks that the player asks /cms/api/poi/info/titleIdV2 for title T1. It then checks that adVideoView.advertise is eventually set with type 10. Together, the two tests pin down both halves: the ad view stays hidden when there is no ad, and it fills in when one comes.